Image reveal overlays are still built with their own dedicated view class, apart from the view used for ordinary image overlays. That separate path should go away: a folio's image reveal overlay should be drawn by the shared image overlay view, behaving and reporting taps to analytics the same way. Other overlay types must keep the views they get today.

Today the OverlayView factory picks the view by checking the type of the overlay data. For ImageRevealOverlay it builds an ImageRevealOverlayView with the usual arguments (context, overlayContainer, isInteractive, pageScale, viewHost, folioView, viewPager, plus the cast data). I want that branch to build ImageOverlayView from the widget package instead. That view already handles taps by tracking an issue section as "webview", now keyed on getIssue2(). Once nothing refers to the dedicated class, its import goes too. I use the fully qualified name in the factory because another class with that simple name is probably visible in this file, and I want no doubt about which one is meant. The branches for SlideshowData, YouTubeOverlay, AnimationOverlay and the rest stay as they are.

What still needs a look is whether ImageOverlayView has a constructor that takes these eight arguments with an ImageRevealOverlay last. If it only accepts a plain image overlay, the constructor or the data type has to change too. I also need to find any other code that creates ImageRevealOverlayView. A test should pin down that an ImageRevealOverlay gets an ImageOverlayView with the interactive flag and page scale passed through, and that the other overlay types keep their views.